CCRun still refers to CCGameRenderer.instance and CCGlobal.fadeFinished, but the shared state and renderer now use different names. As a result, the run scene no longer matches the rest of the game and will not build. It should switch scenes the same way the menu, world, help and level scenes do.

CCRun does two things with the renderer. When world 1, level 0 is entered, it sets the help enter mode and switches the renderer to mode 11. Separately, while a scene change is pending, it starts the fade-out unless fadeState is already 2. Once the fade has finished, it calls setMode with CCGlobal.gameMode. Both paths go through CCGameRenderer.instance, and the fade check reads CCGlobal.fadeFinished. The CCGlobal class now declares fadeOutDone and has no fadeFinished field, and the other scenes call CCGameRenderer.gameMain. CCRun is out of step.

The fix is a rename only: point both setMode calls at gameMain and read fadeOutDone instead of fadeFinished. The fadeState guard and the mode values stay the same. CCMenu and CCWorld get the identical edit. Any other remaining references to the old names probably still need a search. A test should check that setMode fires only after fadeOutDone becomes true.